When art is requested for one album by artist and album name, the fetched art is not recorded against that album. If a cached file already exists, the caller is not told about it. A download that does not decode still reports a path and leaves a file behind. The art should be stored for the right album and reported whether it was fetched or already cached. Bad data should be neither reported nor kept.

In batch mode `AlbumArt` reads `album_id` from each row. In single mode it only has the artist and album names, so `addAlbumArt` probably receives an id that matches no album and the art is never linked. I want `MusicDb` to resolve the names to an id, as its other queries do, instead of putting raw SQL in `AlbumArt`. The query joins albums to artists and matches both names. The `WHERE` on `artists.name` makes the `LEFT JOIN` behave like an inner join, which is what I want. The method returns 0 when either name is null or nothing matches, since no album has id 0. If names repeat, the first row wins. The cursor is closed whether or not a row matches.

`AlbumArt` needs the matching changes. In single mode it looks up the id, sends the cached path when the file already exists, and on any failure in `downloadArt` nulls the path and deletes the partial file. Tests should pin down three things. A fetch stores the path for the album and reports it. A second request with the server stopped still reports it from the cache. Undecodable bytes return null and leave no file.